The colour picker on the theme tab of the NT edit screen lays out every swatch in one fixed Row. If the palette grows, the swatches run off the screen's edge and cannot be reached. The picker should scroll horizontally so every colour stays selectable, with the same look and selection check mark as today.

In the THEME tab, NTEditScreen goes through NT_COULEURS inside a plain Row spaced by 10.dp. Each hex is parsed with android.graphics.Color.parseColor, and TogezerViolet is the fallback. The result is drawn as a 44.dp clickable circle that sets themeColor and shows a white ✓ when it is the selected colour. A Row does not scroll, so extra swatches are clipped. I'm switching it to a LazyRow with the same spacing. The rendering of one swatch moves into a helper, NtEditItemContent(NT_COULEURS, themeColor), and items(NT_COULEURS.size) calls it by index with the item scope. I'm doing this instead of adding horizontalScroll to the Row so it matches the index-based row helpers being introduced elsewhere, such as the split-bill rows.

The helper still has to keep the parse fallback for a bad hex, the selection check, and the click that writes into themeColor. I need to make sure items and LazyRow are imported. A test should check that every colour is reachable by scrolling, that tapping a swatch updates themeColor, and that only the selected swatch shows the check mark.